The list adapters, TopicAdapter among them, override a per-row binding hook named bindItem. The shared adapter base classes now expect that hook to be called bindView. Until every adapter is renamed, the overrides no longer match the base and the project fails to build. The rename should leave each adapter's binding behaviour unchanged.

Today TopicAdapter overrides bindItem(ViewHolder, TopicEn, int) from EmptyAwareListAdapter. It hides the divider on the first row and fills in each topic's views. A comment near the like-count update in the click handling also names bindItem: it contrasts the raw number shown there with the formatted number bindItem produces through NumberUtils. The base adapter hook is being renamed to bindView, so the @Override would no longer compile. The same rename is needed in every other subclass, including LiveHomeAdapter, CommentAdapter, RankingAdapter2, QaProblemAdapter and the rest.

I keep the method body and signature exactly as they are and change only the name. I also update the comment so it points at bindView and doesn't go stale.

Other call sites and helpers elsewhere are moving to new names at the same time, such as getActivity and the app.adapter package. Each of those still needs a check that the project compiles. A test only needs to confirm that rows still bind, that the first row's divider is still hidden, and that like counts still show.